The request helper and a few related classes carry lint noise: raw-typed iterators, casts the type system doesn't need, literal casts where a typed literal would do, and temporary locals that exist only to be returned or passed once. The code should be cleaned up so it reads clearly and compiles without these warnings. Request behaviour and results must stay exactly the same.

In the request class, the signing step walks `treeMap.entrySet()` with a raw `Iterator` and casts every element to a raw `Map.Entry`. That produces unchecked warnings and hides what the map holds. The concatenation only reads `getValue()`, so typing the iterator as `Iterator<Map.Entry<String, Object>>` removes the cast without changing what gets appended. I need to confirm that `treeMap` is declared with matching generic parameters. If it is, the typed iterator compiles cleanly. Otherwise the declaration has to change as well. The `change_time` default is written as `(long) 0`, and `0L` says the same thing. The existing try/catch around that read stays as it is.

In `start`, the parameter `mContext` is copied into a final local `context` only so the `Runnable` can capture it. Marking the parameter itself `final context` removes that copy. The `frontBytes` local, which is used once for the `write` call, can be inlined the same way, and the other classes get the same kind of single-use-local cleanup. None of this alters control flow, so the tests should pin down what must not change. The signature string has to be built from the values in the same sorted key order. GET and POST requests should still send identical bodies and callbacks.